The view binding classes look up their layouts and child view ids through an `AppResources` holder (`AppResources.layout`, `AppResources.ViewIds`) rather than the module's standard generated `R` class. The bindings should resolve the same layouts and ids through `com.draravio.voucher.R`, so they follow the module's normal resource references.

Right now `ItemCreditValueBinding` imports `com.draravio.voucher.AppResources`. It inflates `AppResources.layout.item_credit_value` and looks up `tvCreditValue` through `AppResources.ViewIds`. The sibling bindings use the same holder, including `ItemSuggestionMessageBinding`, `LanguageTabLayoutBinding`, `FragmentSuggestionBinding`, `ItemVoucherColorBinding` and `FragmentSuccessVoucherBinding`. I want them all on the standard `R`. The cleanest fix is to swap the import and replace `AppResources.layout.X` with `R.layout.X` and `AppResources.ViewIds.Y` with `R.id.Y`. Keeping the holder, or aliasing it to `R`, would leave a second indirection that every binding has to track. Identifier names stay exactly as they are, including the snake-case `tab_text`.

The control flow does not change. `inflate` still passes false for attach and then calls `addView` only when `attachToParent` is true. `bind` still breaks out of `missingId` with the first absent id. Other bindings, and any remaining references to `AppResources`, still need a look before it can be removed, and every name needs to exist in the generated `R`. A test should inflate each binding and confirm that the children are found and that a missing child reports the right id.